ActionCallback no longer compiles: its file holds two competing declarations of the interface and several stacked doc comments. I want a single declaration that every caller can still use: TaskRunner treats it as i41, and the subject editor and shield card take it as Function1.

The file now opens with two overlapping doc comments, and a third sits between the headers. Below them sit two headers for the public interface ActionCallback. The first extends kotlin.jvm.functions.Function1, i41 and Function1, and its brace never closes. The second also extends Lambda1 and OneArgFunction. This is a duplicate type with unbalanced braces, so the package cannot build. It looks like leftovers from merging two edits, each adding a supertype for a different caller. I keep the wider declaration because it is a superset of the narrower one. Dropping Lambda1 or OneArgFunction would probably break code that already relies on those names, though I still need to check who uses them.

I merge the comments into one that names all three callers. The unqualified Function1 in this package is a different type from kotlin.jvm.functions.Function1, so both stay in the extends list. PresetTimerAction has the same kind of leftover duplication: repeated class headers, fields and constructors, and a second return path. I clean that up separately so it stores its callback in target and invokes it as a kotlin.jvm.functions.Function1. A build check should confirm that an ActionCallback instance can be assigned to i41, Function1 and kotlin.jvm.functions.Function1, and that TaskRunner's call through i41 still works.